On newer Android releases, the OneDrive sign-in notification breaks: creating its tap action with no mutability setting is rejected once the app targets those versions. The notification should build and, when tapped, open the sign-in flow as before, and the same holds for the app's other notifications and alarms.

When OneDrive needs the user to sign in again, OneDriveClient builds a high-priority notification. Its content intent comes from PendingIntent.getActivity, wrapping buildAuthIntent(context, 0), with a flags value of 0. From Android 12, an app targeting that level must say whether each PendingIntent is mutable or immutable. A bare 0 makes the call throw, so the notification is never posted. I will pass PendingIntent.FLAG_IMMUTABLE. The auth intent is fully built here, and nothing needs to fill in or change its extras later, so immutable fits better than FLAG_MUTABLE. Adding FLAG_UPDATE_CURRENT is not needed because the intent is the same every time.

The same 0-flag pattern appears in the Dropbox sign-in, downloads, sync, media library and offline cache notifications, and in the sync wake-up alarm. All of them get the same flag. The constant exists from API 23. Whether the project's minimum SDK is lower, and how older platforms treat the flag, still needs a look. A test should check, on an API 31+ target, that building this notification does not throw and that tapping it opens the auth activity.